On TV launchers with third-party apps enabled, EPG cells for channels whose app is not Netflix never show the record icon, even when a recording is scheduled. The hidden Netflix image still blocks the icon. The icon should appear when a recording is scheduled and disappear when it is not.

Separately, when the EPG sends a batch of cell updates while there is no current activity (app in the background, or during a reload), the module crashes. Such a batch should be reported back to JavaScript as failed, with the usual failure reason, instead of crashing.

In updateAllCells the activity is read into a local, but displayMetrics is then taken from getCurrentActivity() directly, with no null check. With no activity this throws before the callback is ever invoked, so JavaScript never hears back. The fix is to check the local activity first. If it is null, I invoke the callback with "NULL_VIEW_ENCOUNTERED" and isPageAnimating, which is the same failure shape the existing null-view path reports, and return. Otherwise I use that same local for the display metrics, so the value is read only once.

The record icon problem comes from the icon-positioning code. Whenever a view tagged as the Netflix image exists, that branch can only set the record icon to GONE and never makes it visible. With third-party apps on, every cell gets that image, and for non-Netflix apps it is simply hidden. So the check has to depend on the image's actual visibility, not on whether it exists. Only a visible Netflix image should take precedence over the record icon. Otherwise isRecording should decide.

Ordering matters as well. Today drawNetflixCell runs after drawRecordIcon or drawCatchupIcon, so the icon code reads the Netflix visibility left over from the previous update. I'd rather move the drawNetflixCell call ahead of the icon drawing, under the same isTV, isLauncher and isThirdPartyAppsEnabled condition, than keep the order and re-evaluate visibility inside the icon code. Moving the call keeps one source of truth. I also want to correct the setRecordingIcon comment, since single and series icons each get their own image and size.

The test should enable third-party apps through the field at the first batch, then send a focused cell whose applicationId is not Netflix. With the recording flag set, the Netflix-tagged child must be GONE and the record icon child visible. With the flag cleared, the icon must be GONE again. I also want to check that setAccessibleStringAndHighlightEventView doesn't fail once the focused cell's view has been removed; that path probably needs a look. Finally, after the activity is destroyed, a batch must produce the NULL_VIEW_ENCOUNTERED callback with false.